If the interstitial is dropped during the loading pause, for example by a newly loaded interstitial id, the user's action (such as opening the apply screen) can stall. An ad that fails to show also stays cached and keeps failing. The action should always continue, and a failed ad should be replaced.

After the 1500 ms pause, the delayed runnable dismisses the dialog and calls showAdsFull unconditionally. By then mInterstitialAd may be null, and in that case the callback probably never fires, so the user is left stuck. I check mInterstitialAd right there: if it is null, I run callback.callback() at once, and otherwise I call showAdsFull as before. I could instead make showAdsFull handle a null ad itself, but its other callers still need a look first. The local check keeps their behaviour unchanged.

In onAdFailedToShowFullScreenContent the callback already runs, but the unusable ad stays cached, so every later attempt fails the same way. Since it cannot be shown again, I set mInterstitialAd to null and call initInterstitialAds(activity) to load a fresh one. Tests should cover two cases. First, a new inter id loaded mid-break must still let the apply screen open. Second, an ad that fails to show, here one past its one-hour expiry, must still let the next activity start, and the replacement ad must be used on the next click.